ServiceProvider resolves its dependencies in a way that is hard to read. Each of its ten index-selected branches, plus the default, casts GlobalContext.INSTANCE.get().x to an opaque holder type, digs through a field, and calls a three-argument lookup with a reflected class. Nobody can tell at a glance what is being fetched or how. The wanted result is that every branch plainly says "give me the Koin-registered instance of this class." Behaviour must not change: the same index returns the same type, and the fallback still returns SettingsState. The same cleanup is going through neighbouring providers in the package.

Today ServiceProvider is a Function0 lambda whose invoke switches on this.index. Every case, and the default, runs the same three-step recipe. It casts GlobalContext.INSTANCE.get().x to Bb.a_2, takes the .b field, and calls a(null, null, Reflection.factory.b(SomeClass.class)). Only the class literal differs between cases. Indices 0 and 6 return PlaybackState, 1 and 5 return LazyHolder, 4, 7 and the default return SettingsState, and the rest return ContentInstaller, StringBase, CatalogService and StringResolver.

The underlying problem is that the lookup goes through internals. An unclear cast and field, plus a positional call with two nulls that are probably a qualifier and parameters, make a simple "get this from the global Koin container" look arcane. They also couple the file to the container's internal layout. Koin's Java interop already offers a static get(Class) that resolves from the global context with no qualifier and no parameters. That should be the same thing these calls do, so I'll use KoinJavaComponent.get(X.class) in every branch.

I considered two other routes. One is a small private helper that wraps the existing cast-and-lookup. That would shorten the branches, but it keeps the dependency on Bb.a_2 and its field. The other is to make this class a KoinComponent and call through it, but a bare lambda doesn't need that. The public static entry point is the smallest and most readable option, and ProviderFactory is being converted the same way, which keeps the package consistent.

The switch structure stays exactly as it is. Each index maps to the same class it does now, including the duplicates and the SettingsState fallback for anything outside 0–9. I'm leaving the existing comment about that fallback alone. One thing I want to confirm is that KoinJavaComponent.get, with its defaulted qualifier and parameters, resolves from the same global Koin instance as GlobalContext.get(). If it does, nothing changes at runtime. The GlobalContext import probably becomes unused here once all branches switch over, and I should check whether Reflection is still referenced anywhere else in the file before dropping it.

A test should start Koin with a module that binds a distinguishable stub for each of the involved types. It should then invoke ServiceProvider for each index 0 through 9, plus at least one out-of-range index, and assert which instance comes back. In particular, 0 and 6 should give PlaybackState, 1 and 5 should give LazyHolder, and 4, 7 and the default should give SettingsState. That pins the mapping so a later edit can't quietly swap a class.